The home menu decides which access-record screen to open, and whether new users go through identity capture, using permission checks named differently from the ones the home screens use to build that menu. The menu label ("门禁记录", "开门记录", "刷卡记录") and the screen a tap opens can therefore disagree. Tapping a menu item should open exactly the screen its label promises, and the identity-capture rule should match what the verification-code flow does.

In the adapter's click handler, case 4 picks between OpenDoorRecordActivity, the village picker for user types 2, 3 and 4, and CardRecordActivity using SettingUtils.isOpenRecordEnabled and isCardRecordEnabled. Case 12 chooses AuthInfoActivity or AddUserNameActivity using isAuthInfoEnabled. The home activities build the menu from a separate set of helpers (hasOpenRecord and hasSwipeRecord in one, a canXxx family in another), and CheckCodeActivity uses isAuthenticated. Because the menu and the click handler ask differently named helpers, the label and the screen it opens can disagree. DeviceManageActivity also has its two checks crossed: it hides the open-door-record layout based on the card-record check, and the card-record layout based on the open-door-record check.

I'll move every caller to one set of names that describe the permission code directly: deviceOpenDoorLogHasFour, deviceCardRecordHasFour and isNeedIdentity here, with the same style of names in both home activities. I won't keep the old helpers as aliases. With only one name per permission, the menu builder and the click handler read the same value, and the pairing in DeviceManageActivity gets fixed at the same time. Any remaining callers of the old names still need a look, and so does SettingUtils itself.

The three-way branching stays as it is. Both flags on opens the combined screen. Open-log only sends user types 2, 3 and 4 to the village picker and everyone else to OpenDoorRecordActivity. Card only opens CardRecordActivity, and neither flag does nothing. A test should cover each flag combination and check that item 4's label from buildMenu matches the activity the tap launches. It should also check that case 12 and CheckCodeActivity go the same way for a given identity setting.